The swap confirmation dialog can crash when fetching the swap quote throws inside the price-update coroutine. Errors in the quote fetch should leave the dialog without showing content or starting the countdown. The error toast on failed swaps should also show the fallback message when the error detail is missing.

Right now the priceUpdateJob launched in lifecycleScope calls fetchSwapQuote() with nothing around it. The comment there says showContent only runs when fetchSwapQuote returns normally, so that ordering is intended. But any exception that escapes the quote fetch propagates out of the launch block, and lifecycleScope has no handler, so it probably takes the app down. I'll wrap only the fetch call in a try/catch, print the stack trace and return from the launch. That keeps showContent() and runDialogCountdown() skipped on failure. Catching Exception also catches CancellationException when the job is cancelled. Returning just ends the coroutine, so that seems acceptable here, but it is worth a look.

Separately, in the swap error handler, e.error.toString() ?: ... can never fall back, because toString() on a nullable receiver yields the string "null". I'll make it e.error?.toString() so that a null error shows R.string.pn_failed. A test should check that a throwing quote fetch neither crashes nor shows content, and that a null error shows the fallback text.